Callers of the player and cache managers cast the result of readState() and the LiveData values to PlayerState or CacheState by hand. These casts are noise that the compiler cannot check. The call sites should read the state directly, with typed results and no casts, so the receivers and services stay short and correct.

Right now RemoteReceiver's toggle branch does `(PlayerManager.instance.readState() as PlayerState).stopped` to decide whether to start or stop the stream. The widget renderer does the same for PlayerState, and DownloadService does the same for PlayerState and CacheState and also casts inside its LiveData observers. The casts are there because the manager accessors probably return a broader type than the concrete state. Since the managers now hand back typed state, I can drop each cast and its import, leaving plain `readState().stopped`.

The toggle logic stays as it is: stopped leads to startStream, otherwise to stopStream(false, false). I still need to check that readState() is non-null. If it is nullable, `.stopped` won't compile and I'd have to decide how to handle it rather than hide it behind a cast. The same goes for the observer lambdas in DownloadService, which used to declare `PlayerState?`. A test should confirm that the toggle still starts playback when the state is stopped and stops it otherwise.